The helpline chat test can fail or pass depending on which tests ran before it in the same JVM. Preferences and the database handler are held statically, so state left by earlier tests leaks in. The test should start from clean preferences and a fresh database every time.

HelplineChatTest.messageIsSentStoredShownAndAnswered starts the StandInServer and writes USER_EMAIL through Preferences.put. It never clears the cached Preferences.currentPrefs or the static DatabaseInterface.databaseHandler. Robolectric gives each test a new application, but static fields survive between tests. This means the cached prefs and the handler can still point at a previous test's storage. Stored messages or categories from other tests could then show up, or the new writes could go somewhere stale. To fix it, I will null both fields at the top of the test, before the server starts and before any Preferences.put. The next access will then rebuild them against the current application.

A reset helper or an @Before method are both options; BookmarkTest already uses @Before. This class has a single test, though, so two inline statements plus the DatabaseInterface import are enough. PremiumCourseTest already gets the same treatment. The test itself should keep asserting that the message is sent, stored, shown and answered, and it should now pass in any test order.